The gallery grid adapter still casts values it takes out of its typed collections. In the handler, `imageViews.get(index)` is cast to `ImageView`. In `getView` and in the background download task, `albumList.get(position)` is cast to `Album`. The element types already make these casts unnecessary, so they add noise and compiler warnings. Please remove them as part of a broader cleanup of redundant code across the adapters and helpers. Behaviour must stay exactly the same.

Right now the handler's -1 and 1 cases both fetch the view with `(ImageView)imageViews.get(index)`. `getView` and the download task's background method fetch the album with `(Album) albumList.get(position)`. Both collections are probably declared with generic element types, ImageView and Album. If so, the casts are no-ops that only trigger redundant-cast warnings. I still need to check the declarations of `imageViews` and `albumList` to confirm that. If either one were raw, removing the cast would stop the code compiling, and a compile error is the only failure this edit can cause. I leave the `(ImageView)convertView.findViewById(...)` cast in place. `findViewById` returns a plain View there, so that cast is still needed. The `new Integer(indexstr)` parsing is a separate style issue, and I keep it out of this edit to keep it narrow.

The same cleanup is happening elsewhere. It drops the cast on `list.get(position)` in the download adapter, swaps magic state numbers for named constants, and inlines throwaway locals. This file only needs the four casts gone. Nothing should change at runtime: the same objects are fetched by the same index, and the album-identity check on the view tag is untouched. No new test is needed. A clean compile with no warnings, plus a quick check that grid thumbnails still load and swap in, is enough.